The repository methods in RecNoticeRes each store the API response in a temporary `result` variable and return `result.apiData().list` on the next line. The same "assign then return" pattern shows up across the codebase, and lint inspections flag it as a redundant local. The goal is to return these values directly so the code is shorter and the warnings go away. Behaviour, signatures and return types must not change.

Each of the four suspend functions (getCotRecruitMentList, getLawyerTractList, getCotLawApplyList, getCotAlreadyLawApplyList) serializes the PaginationBean with mGson, turns it into a request body with getRequestBody, and calls the matching LawyerRetrofitClient.apiService method. The response goes into `result`, which is read exactly once to produce `result.apiData().list`. That variable adds nothing. It is never reused, logged or null-checked, so I can chain `.apiData().list` onto the call and return it.

Evaluation order and exceptions stay the same. apiData() still runs on the same response object, and the suspension point is the same service call. The return types stay as they are, including the nullable MutableList<EngagePublish>? on the first method. Nothing should need a test beyond confirming it compiles and that the existing list screens still load.

I'm doing the same cleanup in the Java code, where the same redundancy appears. In XHttp the request, request2, request3, requestNo and merge helpers build a `subscription` and return it at once. In SelectGoodatPopwindow, getWeight stores the screen width only to return it. I'll keep the existing comments in XHttp as they are.